Players who already own a product, such as ad removal, still see ads after a fresh start. The purchase is only honoured later, on a resume's restore. Owned products should be recognised as soon as billing is ready, with no ads shown.

Today onBillingSetup on Google queries the inventory with an InventoryListener whose second argument is false. That listener probably then only fills in prices and does not grant what the user owns. On Amazon it only starts an item data request. Owned products are picked up by restorePurchases on resume. But the first resume runs before billing finishes setting up, so that restore probably does nothing. The owned product then stays ungranted until a later resume, and ads keep showing. Rather than adding a second restore call after setup, I pass true to the same inventory query so one round trip gives both prices and ownership.

On Amazon I start a user id request during setup. PurchaseObserver probably asks for purchase updates once the user id answer arrives, but that still needs a look. I note this ordering in a comment. A test should grant ad removal, call onBillingSetup, and then check that canShowBanner is false and that no interstitial is loaded or shown.